Both Robolectric test classes, MainActivityTest and PlayerServiceTest, set up the same fake live stream on their own: one that prepares in 100 ms and never ends. Each also carries its own copy of a helper that advances the main looper by a number of milliseconds. The duplication invites drift between the two. The tests should share this test setup and the time helper instead of repeating them.

Right now each test's setUp calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of Integer.MAX_VALUE duration and 100 ms preparation. Each test class also defines a private static idle(long millis) that calls idleFor on the main looper's shadow. Station.waitFor makes that same idleFor call inline with 200 ms. Both test classes already build a Station in setUp and statically import Station.waitFor. So Station is the natural shared home. I'll have its setup install the media info provider right after the server starts, and I'll note the live-stream behaviour in its class comment. Station also gets a static idle, which waitFor then calls itself.

The test classes then statically import Station.idle and drop their private copies. They also drop the imports that only the old code needed: Duration, ShadowMediaPlayer in MainActivityTest, and Looper in PlayerServiceTest. PlayerServiceTest still uses ShadowMediaPlayer for its create listener, so that import stays. One ordering detail: each setUp still constructs the Station after resetting the config, and the provider is set there, before any player is created. That keeps the test's behaviour the same. No new test is needed. The existing tests passing unchanged is what confirms the refactor.